The sales person's route screen, opened from the menu under "Khách hàng" then "Lộ trình", shows only a map with customer markers. It should also list today's visits by customer name, so a sales person can read the day's route at a glance without tapping each marker.

Right now CustomerRouteView holds a MapView. The test routeMapShowsCustomerMarkers waits until TextMarkerMapView markers appear inside it, draws the map, and checks that tapping the first marker opens that customer's popup just above it. Nothing in the view shows customer names as text outside the map. The need is therefore a visible list of the day's visits next to or above the map, probably built from the same customer-of-the-day data that feeds the markers, so the two cannot disagree.

I'll keep the map and its marker and popup behaviour as they are, and add the list to the same view. In the test, I'll wait for "Tạp hóa Minh Anh" and "Cửa hàng Bình Minh" to appear in route.getView() before any map checks. That pins down that the list renders the fixture customers by name. I'll use awaitText because the data probably loads asynchronously. After the list is added, I still need to look at the layout so the map keeps enough room that all markers fit within its bounds and the popup placement still holds.